The course-jobs tests for the Chinese-classics group cover some of the app's own deep links but not three of them: the read-aloud link (guoxueReadAudio), the word-card link (guoxueWordCard) and the quiz link (guoxueQuestion). Nothing checks that these open the right screen for the requested unit and show that unit's content from the server. I want coverage for each link, so that a broken route or screen shows up in the suite. The reading page should also open cleanly when the hollow-image placeholder has no value, rather than being handed a blank but non-empty value.

The test class already has what I need: a fake server where I register a response per request key, an open helper that starts whatever activity a deep link routes to, and a text helper that reads a TextView. The existing tests use these for other course screens. Each new test registers one fake endpoint, opens one link with unitId=8, and checks what the screen shows.

For the read-aloud link I register the songdu endpoint with content, row word counts, a word duration and a unit titled "Xue Er". The link itself passes title=Learning. So asserting that tvTitle reads "Xue Er" shows that the heading comes from the server's unit, not from the link. I also check that unitId "8" reaches the intent extras. Opening this page goes through GXCourseReadPresenter.init, which calls setHollowImage with a single space. Whatever handles that value probably does not treat a lone space as empty, so it likely tries to use it as an image reference. Passing an empty string says "no image" clearly. It is a small change in that presenter and does not alter how unitId or pageTitle are read.

The word-card screen seems to fill its pager after the list response arrives, probably through work posted to the main thread. So I call ShadowLooper.idleMainLooper() before asserting. With two words in the list the page counter should read "1/2". The heading is the fixed label "识字卡片", not the link's title.

The quiz link is the one with a real branch. The first question has category 1, a selection question with one option marked right. The second has category 2, a fill-in. The link should land on GXQuestionSelectActivity because the first question decides the screen type. So I assert the exact activity class, the "1/2" progress in tvTitle, and the first question's text in tv_question. Putting a different category second makes sure the test would catch routing that uses the wrong entry or always picks one screen. I leave the fill-in screen and moving between questions for later, so each test stays about how its link lands.